The bridge reporter, like several other reporters in the monitor code, builds its report options through a factory helper whose name differs from call site to call site. It also reads the report config through a singleton accessor spelled differently from what other callers use. This code should follow the same accessor and the same base-options factory as the rest of the monitoring code, so everything builds consistently against one API.

Right now BridgeReporter reads its limits and switches through BridgeReportConfig.INSTANCE: the store size in the constructor, the event switch in the early-return check, and the sample interval for repeated keys. Elsewhere, BridgeMonitor already calls BridgeReportConfig.instance.isEnableReportForContainer(). So this file disagrees with the accessor other callers use, and I need every reference here to go through instance. The options map for a report comes from MRNMonitor.createReportMap(). The MRNMonitor class I'm working against exposes createBaseOptions(), which returns a fresh HashMap, and no createReportMap. FontUtils, MultiVersionReporter, BridgeMonitor and MRNBundle each call their own variant (getCommonMap, getBaseTags, createReportParams, createLogMap), and all of them should go to createBaseOptions as well.

I'll only swap names, not touch behaviour. The empty checks, the nextInt-based sampling with its catch, and the keys put into the optional map all stay as they are. createBaseOptions returns a new mutable map on each call, so the later puts of bridge_name, key and action_type still go into a map owned by this report. I should still look over the other call sites I haven't reached for leftover old names, because a single stale reference breaks the build. A test here only needs to confirm that a storage or event call with the switch on still produces a report carrying those tags.